The file-preview screen's play and pause controls are typed as the ConstraintLayout utility widget ImageFilterView, so the code that shows and hides them depends on that utils class. This screen needs the controls to be treated as ordinary image views, and the listeners that toggle them on media completion and replay have to keep compiling and keep the same show/hide behaviour. Nothing the user sees should change.

In PreviewCompletionListener, the completion branch pulls playMediaPreview and pauseMediaPreview from filesPreviewFragment.binding. It stores them as ImageFilterView, checks each for null, shows play and hides pause. The replay branch hides pause before it touches the media player. Nothing here uses anything ImageFilterView adds: the values only go to Intrinsics.checkNotNullExpressionValue and AppUtilsKt.showView/hideView, which probably take any View. So the plain type android.widget.ImageView is enough. The binding fields' types follow from the layout, so I expect the layout, or however the binding is built, to declare these controls as ImageView. I still need to check that so the local declarations match and the assignments compile.

I'm changing the local variable types and the import, and leaving the variable names alone even though imageFilterView is now a bit misleading. Renaming them would only add noise. FilesPreviewClickListener gets the same swap for its play/pause locals. PreviewControlClickListener moves from getPreferences() and getSharedPreferences() to reading the fields directly, which probably means the fragment and AppPreferences now expose those as fields, and that needs checking too. I should search the project for any other ImageFilterView references to these two bindings. A test should check that completion leaves play visible and pause hidden, and that replay hides pause.